The calendar event flow has a few rough edges. The time picker's settings have fields named `year` and `monthOfYear` that actually carry the hour and minute, so anyone setting an initial time is misled. The calendar chooser forgets its list of calendars if Android kills the process while it is in the background, so restoring the activity shows a broken or empty choice. The tests also never check that creating an event without an application name leaves the title unprefixed. Fix the settings names and the restore problem, and cover all three behaviours with tests.

Today `TimePickerDialogFragment.Settings` exposes `year` and `monthOfYear`, and `newInstance` writes them into `ARG_HOUR_OF_DAY` and `ARG_MINUTE`. The values work, but the names are plainly wrong, and the existing test has to say "the hour" and "the minute" in comments. I want to rename them to `hourOfDay` and `minute`, and update `newInstance` and the test to match. This changes a public field name, so other callers in the project probably need a look too.

`SelectCalendarDialogFragment` keeps its calendars only in a field and relies on `setRetainInstance(true)` across configuration changes. That works for `recreate()`, which the test already exercises. A process death rebuilds the fragment from saved state, though, and the field comes back null. Retained instances do not survive that, so the list has to travel in the arguments. I'll put a serializable `ArrayList` copy of the calendars under an argument key. In `onCreateDialog` I'll read it back only when the field is null, so the retained-instance path keeps using the live list. This relies on `Calendar` being serializable, which needs checking. To test it realistically, I'll pause the activity, save its instance state and stop it. Then I'll write the bundle through a `Parcel` so it is truly serialized and not passed as the same objects, and build a fresh activity from it with the same intent. After that, "Home" must still be offered, and picking it must return the home calendar id.

For the event creation test, I'll add a launch through `EventManagerActivity.makeIntent` with a null application name and query the created event's title by the returned id. It should be exactly "Finals" with no prefix. The time picker test then sets `hourOfDay` 21 and `minute` 45 and keeps its existing check.